Several Robolectric job tests each repeat their own code for granting storage permissions and for finding a button by its label. These copies have started to drift apart: one only matches Button views, another matches any TextView. The tests should grant storage and find a labelled view in one shared way, so that a change to how the app is driven is made in only one place.

In ShopJobsTest, home() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight through shadowOf(RuntimeEnvironment.getApplication()). CollageJobsTest and CutJobsTest do the same, and Home keeps its own grantStorage. I am moving that grant into TestKit as grantStorage(). ShopJobsTest then calls it, and its android.Manifest import can go. The button(Activity, int) helper uses findViewsWithText, throws away anything that is not a Button, and takes index 0. If the label sits on a plain TextView or some other clickable view, nothing is left and get(0) throws. VelneViaJobsTest already walks the tree looking for any TextView whose text equals the label, so a shared TestKit.find(root, text) lets VelneViaJobsTest drop its own helper and ShopJobsTest's button hand its search to it.

ShopJobsTest's button then returns a View instead of a Button. Any callers that used Button-specific methods still need checking. Most probably only call performClick, which View has. With the Button cast gone, the android.widget.Button import goes too. The matching rule does change: findViewsWithText probably matches text that contains the label, ignoring case, while an exact-text search may not. I need to confirm every label still resolves. The tests should keep passing as before, which shows that the shared grant and the shared find reach the same views.